The signing-info helper in AppInfoUtils, getSingInfo, only works when the algorithm name is exactly "SHA1". Asking for an MD5 fingerprint, or for a package the app cannot read, gives no usable answer and probably fails outright. It should accept SHA1 or MD5 in any letter case and return a plain null when it cannot produce a fingerprint. The tests should pin this down. They should also check that isShowSDKLogin reads a missing setting as false.

Today getSingInfo fetches the signatures with getSignatures and loops over them. It fills key only when SHA1.equals(name), which is case-sensitive and SHA1-only, and then always returns toSHA1(key). For "md5" the key stays null and goes into toSHA1; I still need to look at what toSHA1 does with null, but it is probably an exception or a meaningless result. For a package that cannot be read, getSignatures probably returns null, and the for-each then throws. My plan has three parts. Return null as soon as the signatures are null. Accept SHA1 or MD5 with equalsIgnoreCase and pass the caller's name straight to getSignatureString. Only call toSHA1 when a key was produced. Despite its name, toSHA1 looks like a hex-with-colons formatter, so it should serve a 16-byte MD5 digest as well. I could add a separate MD5 method, but the method already takes an algorithm name, so widening what it accepts is simpler. The javadoc on SHA1 also needs updating, since it claims to be the only value that matches.

In the test I keep the existing SHA1 assertion on the fake "0102030405" signature. I add the expected colon-separated MD5 for the same signature, requested in lowercase so the case handling is exercised, and a null result for "no.such.package". While I am in this test, I clear Star_IsShowSDKLogin through TestSupport.setMeta and assert that StarUtils.isShowSDKLogin returns false, so a missing flag is pinned as off. That needs the TestSupport import.